Retried HTTP requests send corrupted parameters when a saved value contains an encoded "&" or "=". The whole string is decoded before being split into pairs, so one value turns into extra or broken pairs. Retries should resend exactly the keys and values originally saved.

Today setParams runs URLDecoder.decode over the whole saved param string and stores the result in mParams. Later that string is split into pairs, and each pair is split on "=" into key and value. Because decoding happens first, an encoded "&" or "=" inside a value becomes a real separator, and the split breaks that value apart. A value like "a%3Db" would produce three pieces, so the length check fails and the pair is stored as key "x" with an empty value. Decoding the whole string earlier cannot be fixed by adjusting the split, because the information is already gone.

So I'll store the raw, still-encoded string in setParams and decode each key and value only after splitting. A small helper will wrap URLDecoder.decode and fall back to the undecoded input on UnsupportedEncodingException, which also replaces the current "keep the old mParams" behavior. A key with no value still maps to "". Tests should cover values containing %26 and %3D, encoded keys, and plain pairs that need no decoding.